The feed-usage list in the WeiYang manager screen does not refresh rows whose data changed while keeping the same record id. Edited names, quantities, units or times stay stale until the list is rebuilt. Changed items should redraw as soon as the paged list updates.

The DiffUtil callback for WeiYangManagerPagedListAdapter has areContentsTheSame comparing only getId(). The id comparison is what areItemsTheSame is for. So when a new PagedList arrives with an edited TourupinUse under the same id, DiffUtil treats the contents as unchanged and skips rebinding, and the row keeps the old text. Calling getId().equals also throws if the old item's id is null.

I will compare the fields the row displays: id, trpName, dkName, useTime, number and unit, each with Objects.equals so nulls are handled. That is tighter than implementing equals on TourupinUse, which might be used elsewhere or lack a full equals. The file needs a java.util.Objects import, which I should check is there. If the layout binds further fields, they need adding here too. A test should feed two lists with the same id but a different number or name and expect a change notification. It should also check that identical items produce none and that null fields do not crash.